The player view fetches every bitmap from the image resource manager by a bare integer: 0 for the common background, 86 for the album frame, 89–92 for the label icons, 93–96 for the progress bar and cursor, and 198/199 for the tutorial button. Nobody reading the draw code can tell which image a number means. Reordering or inserting images in the manager's table would also silently break drawing. The other instrument and list views have the same problem. Image lookups should name the image they want, and this should be done the same way across the views, without changing anything that appears on screen.

Right now BPPlayerView passes literal integers to mImgResManager.GetImage everywhere it draws. __drawBG asks for 0. The tutorial button asks for 198, or 199 when mFocusBtn equals COMMANDBAR_BTN_TUTORIAL. The album frame is 86, and the static album drawing and the two animated slide routines each ask for it separately. The artist, album, music and beat labels are 89, 90, 91 and 92. The progress bar background is 94, the filled bar is 93, and the knob is 95, or 96 when the progress button has focus. Each of these numbers is an index into the manager's image list, and the meaning exists only in the manager's loading order.

That is the real problem. The views and the manager are coupled through positions that nobody wrote down. A reviewer cannot tell that 89 is an artist icon. Moving one entry in the manager would shift every index after it, and no compiler error would catch it. The other views do the same thing: the drum, harmonica, funny, piano and beat-list views all call GetImage(0) for the common background and use raw numbers for their own images.

My plan is to give each index a named public static constant on BPImgResManager, such as BP_RESIMG_COMMONBG and BP_RESIMG_PLAYERVIEW_ALBUMBG, and have the views refer to those names. I considered separate getter methods per image, or moving to Android R.drawable ids. Both would change how the manager loads and caches bitmaps and how every call site is written. Named int constants keep GetImage(int) exactly as it is, so this stays a pure rename. They also still support arithmetic where a view needs it. The funny view computes its focus image as 143 + iFunnyFocus + 1. That becomes the constant for item 0's focus image plus iFunnyFocus, which only works if that constant's value is 144 and items 1 to 9 follow it in order.

The main edge case is keeping each value exactly the same. In this file the focused and unfocused variants come in adjacent pairs, 95/96 and 198/199. Each constant has to match the number it replaces, or the wrong bitmap appears with no error. The progress drawing also clips the filled bar to iProgressX+331-312 before drawing image 93. That geometry doesn't change; only the way the image is named changes. Some names are already oddly spelled, like DRUMVIEWVIEW_STICK. Others are shared across views, such as the playlist view's album background and scrollbar focus used by the beat list. I'll keep those names as they are for now rather than widen the change.

Besides this file, every other view that calls GetImage with a literal needs the same treatment, and BPImgResManager has to define all the constants. A few comments in the beat-list and funny views mention raw step numbers and list types, so they should be checked too, to make sure they still describe what the code does. I still need to check whether any caller gets its index from a table or a computed value that I would miss by searching for literal calls.

A good check is a test that loads the manager and asserts each new constant equals the integer it replaces in the views: 0, 86, 89 through 96, 198 and 199 here, along with the other views' values. I also want a check that the funny view's focus constant plus 0 through 9 gives 144 through 153. Beyond that, drawing each view before and after the change should produce pixel-identical output.